The conversation-list swipe listener extends a base class and overrides methods whose names are unclear single letters. Which swipe event each override handles is hard to tell. The listener API needs descriptive names so callbacks stay readable and correct, with no change in behaviour.

Right now `SwipeCallback` extends `com.fortysevendeg.swipelistview.a` and overrides three methods all called `a`. They differ only by parameters: `(int, int, boolean)`, `(int[])` and `(int, float)`. The only hint of intent is the log text "onStartOpen" inside the first one. Because the overloads share a name, overriding the wrong one compiles without complaint as long as the signature matches, and a reader cannot tell the open, dismiss and move events apart. I'm renaming the base class to `BaseSwipeListViewListener` and the overrides to `onStartOpen`, `onDismiss` and `onMove`. Comments would not help here, because `@Override` only checks signatures, not meaning.

Other files have to change with this. The base class itself and whatever listener interface it implements need the new names. So does the swipe list view code that dispatches these events, and probably any other subclass. Other overrides in this file that I'm leaving alone may still use unclear names and need a look. Tests should check that the project compiles and that starting a swipe still logs onStartOpen. They should also check that dismiss and move events still reach the right callbacks.